A business card scanned with a phone number and accepted by the server should then show up in the Me tab's contacts list. Today nothing checks this end to end, so a saved card could fail to appear and no test would notice.

ContactsTest already has the helpers I need. openContacts goes from the Me tab through contactsButton to a ContactsFragment. rows flattens the view state into section titles, contact names and "#tag" entries. Both are package-private statics, though. BusinessCardTest lives in com.dravono.apps.feature.scan.card, not in the contacts package, so it can't call them. I could copy the navigation and row-flattening into the scan test, but then two copies would drift apart. Making both methods public is the smaller and more honest option. Nothing changes inside them, and the existing contacts tests keep calling them the same way.

In the card test, I'll add a TEL field to the MECARD payload so the saved contact carries exactly one phone number. After the save assertions, I'll open contacts and poll with awaitUntil until "Grace Hopper" appears twice among the rows. Polling matters because rows returns early when currentState is still null.